The splash view in the ad SDK no longer builds. The server-access helpers it uses have moved into the data package, and several methods have been renamed: fetching ads, reporting the SDK event, and looking up the current top activity. The splash view should compile against the reorganized classes and keep its behaviour: requesting its ads, reporting events, and not dismissing on timeout while another activity is in front.

The splash view imports AdCache and AdUtils from the net package. In requestapi it calls AdCache.fetchAds(2, 3, posision_id). Its event-reporting runnable calls AdCache.feedbackSdk(8, type, 2, time, posid). The countdown's onFinish checks ActivityHolder.getTopActivity() == activity before calling finishsplash. The new AdCache lives in com.tordetia.data and exposes getAds(type, count, pos) and addEvent(sdk, status, type, time, pos), with the same argument order as before. The native view and the new Stats class already call these. So this file is the one still pointing at names that no longer exist.

I'll fix the two imports and switch to getAds and addEvent. The numeric arguments stay as they are: type 2, count 3, sdk 8 with type 2. I'm leaving them as literals rather than switching to TYPE_SPLASH, to keep the change to a rename. The top-activity accessor becomes getCurrentActivity. I'm assuming it has the same meaning; I still need to confirm that in ActivityHolder, because the timeout must not close the splash while a clicked page is in front. The new getAds returns an empty array instead of null on failure, so the existing count log and the "1" no-ads path should still work. A test should check that a timeout with another activity on top does not finish the splash, and that an empty ad response takes the no-ad path.